The view-binding classes for the row layouts look up their child views through `R.id_2` rather than `R.id`. The new view holders, such as the three-line row and the library spinner row, already use `R.id`. The bindings should use the same ID class as the rest of the app, so the lookups resolve to the IDs the layouts declare.

Today `RowContent2LineBinding.bind` casts the root to `LinearLayout`. It then looks up `img_cover`, `tv_subtitle` and `tv_title` through `R.id_2`, breaking to the missing-ID report on the first null. I can't tell why `R.id_2` is used. The view holders being written alongside, `Row3Line` and `RowLibrarySpinnerViewHolder`, reference `R.id.tv_title` and `R.id.img_cover` directly. As long as the bindings point at a different ID class, they can disagree with those holders, and possibly fail to compile or resolve to the wrong view. The fix is to point every lookup at `R.id` and leave the existing lookup order, null checks and cast untouched. Adding an alias or mapping layer would only keep the odd name alive.

The same switch has to go through every sibling binding: `RowCurationBinding`, `RowCurationDarkBinding`, `RowChatRoomBinding`, `RowCommentBinding`, `RowCurationListBinding` and the rest. Any `R.id_2` reference left behind probably breaks the build, so I'll search the project for stragglers. A test should inflate `row_content_2_line` and confirm that binding succeeds. It should also check that a layout missing `img_cover` is reported under `R.id.img_cover`, since that ID is checked first.